The Wi-Fi setup binding over Bluetooth names its overrides and helper calls with short, unclear names (m, s, h). These do not line up with the names the data binding base class uses for field-change routing, observable registration and binding execution. The class should use those standard names so it compiles against the base class and keeps updating its views when the name or password changes.

Right now the class overrides m(int localFieldId, int fieldId, Object variable) to route changes from slot 0 to onChangePassword and slot 1 to onChangeName. Its setters call s(Password, 0) and s(Name, 1) to register the observables, and h() runs the bindings. The same short names show up in the sibling binding classes, and I am moving all of them together onto the ViewDataBinding names: onFieldChange, updateRegistration and executeBindings. The base class probably declares these, and the @Override annotations only hold if the names and signatures match exactly. Renaming just the calls, or keeping a small adapter around, would leave the overrides unmatched.

Argument order is the part to get right. onFieldChange takes (localFieldId, Object, fieldId), and updateRegistration takes the index before the observable. The switch body passes values by name, so it needs no change. The indices stay 0 and 1, and the dirty bits stay 0x1 and 0x2, so the slot, case and bit mapping is preserved. The setter comments still mention m and probably need a look. A test should set a password observable, change its value, and check that the view text updates through executeBindings. It should do the same for name.